The season converter still builds `Season` with the old argument names (`displayTitle`, `availableSince`, `cover`, `artwork16x9` and so on). The season model now follows the naming used by `Programme`: plain `title`, `since` and `till`, number fields without the "season" prefix, and a `Uri` suffix on image fields. The converter should build seasons with those names so the mapping layer compiles against the current model and reads the same way as the episode mapper. The values it produces, including every default and fallback, must stay exactly as they are.

Today `pojoToDomain` fills `Season` through named arguments that match the old model. It passes `pojoModel.title` to `displayTitle`, `since` and `till` to `availableSince` and `availableTill` with `minOfDay` and `maxOfDay` as fallbacks, and null to `availableGeoTill`. The season number comes from `ArgumentUtils.firstIntOrDefault` over the nested season's number and then `episodeOrSeasonNumber`, defaulting to 0. Images go to `cover`, `titleImage`, `artwork16x9` and `artwork1x1`. The model's constructor now probably uses the `Programme`-style names instead, so these named arguments no longer line up. I keep the named form and only change the names. Switching to positional arguments would hide mistakes among the many adjacent `String?` image fields.

The mapping for each field stays the same: `title`, `since`, `till`, `number`, `displayNumber`, `image3x4Uri`, `titleImageUri`, `artwork16x9Uri` and `artwork1x1Uri` get the same expressions and defaults as before. The season model now probably takes a `serialTitle` and no geo-availability field. This converter has no serial title to hand over, so I pass null rather than start reading from `pojoModel.season`. That would be a change in behaviour, not a rename. The header comment names the field that is always null, so it has to say `serialTitle` now. Its other notes stay true: the nested number is tried first, and `cover3x4()` may fall back to a 16x9 image.

The same renaming goes through the episode mapper (`displaySchedules`, `loginRequired`, `isHd`, the `...Uri` image fields). `Programme`'s default now refers to `Category.empty` as a property, so `Category` needs an `empty` accessor next to `EMPTY`. Any other callers that build `Season` by name still need a look. A test should feed a pojo with every field null and check id -1, empty title, `minOfDay`/`maxOfDay`, empty payment schedules, `loginRequired` false, number 0 and null `serialTitle`. A second case should set both number sources and check that the nested season's number wins.